Several test methods in the phonetics (IPA) test class begin with a prefix such as "n2". Other suites have the same kind of prefix ("r1", "b1", "q5q6", "m1", "c7c8" and more). These prefixes look like internal step codes. They mean nothing to a reader, and they make the test names harder to read. Each test name should simply describe the behaviour it checks, in plain camelCase.

Right now three tests in IpaJobsTest start with "n2". One checks that the phonetics page shows the 48 sounds, one covers the denied audio permission, and one covers the legacy home listing the sounds. After the prefix, each name is already a full sentence about the behaviour. The prefix adds nothing, except tying the name to some external numbering that readers of the test output cannot look up. I drop the prefix and lowercase the new first letter so each name is still a valid camelCase function name. The test bodies stay exactly as they are.

I don't add the codes back as comments or annotations. The sentence names already say what each test pins down, and a second label would just drift out of date. The same cleanup applies across the other suites, such as routes, main screen, speak AI, screens, course, program and community, so the naming stays consistent. Before I finish I need to check three things. No test filter, Gradle include pattern or CI script should select tests by these prefixes. No report should key on the old method names. Within each class, the shortened names must stay unique. Running the full suite should then show the same tests passing under their new names.